Tapping a mail in the main panel's to-do list opens the mail detail screen, but that screen is not given the context the inbox gives it. It should open the same way it does from the inbox: with the list of pending mails and this mail's identifiers, so detail viewing and paging work as they do there.

Right now the to-do click handler in PanelActivity builds an Intent carrying only the Mail object, "where" set to 0 and the "backlog" flag. The inbox path evidently supplies more: the "mail_ids" and "id4receiveDetail" lists, the selected "id4receiveDetailId" and "whereComeWith". The detail tab probably reads those extras, and without them it likely misbehaves or fails when launched from the panel. The test that walks every to-do item and sets up MailReceiveDetailTab with the resulting intent would expose this. I'll check the detail tab to confirm which extras it needs.

Rather than changing the detail screen to tolerate missing extras, I'll mirror what the inbox passes. I'll build the two parallel lists by scanning toDoList for entries whose "sign" is "mail". Each entry gives getMailId() and getId() as strings. The clicked mail's getId() goes in as the current id, and whereComeWith is 0. Non-mail items (documents and so on) are skipped so the lists stay aligned. The existing extras stay, and the test should confirm the detail tab sets up cleanly from a to-do mail.